The retry-dialog call in OiixFunctionOps uses bare numbers: 6 for the button flags and 2 for the "user chose retry" answer. Readers have to trust comments to know what they mean. The dialog options and results should read by name, and behaviour must stay exactly the same.

Today, when bRetry is true, the method sets flags to 6 before it builds the OiifbIRetry dialog. If doModal() returns 2 it throws OiixRetryException, and any other answer gives TRUE. When bRetry is false the flags stay 0. The meaning of 6 and 2 is carried only by comments, so a change to the dialog's button codes would silently break this. I want to write the flags as the retry bit OR'd with the continue bit, and compare the result against the retry code, using constants on OiifbIRetry. The sibling callers in the session and component-actions code are getting the same treatment, and those use OiifbIRetry's and OiicInstallCancelHandler's names. This keeps the codebase consistent, and it is clearer than a local constant.

Before I rely on this, I need to confirm that OiifbIRetry.RETRY is 2. I also need to confirm that RETRY | CONTINUE is 6, which probably means CONTINUE is 4. If either differs, behaviour changes. The non-null requirement on bRetry stays as it is. A test should pin down four things: the flags are 0 when bRetry is false and 6 when it is true; a RETRY result throws OiixRetryException; and any other result returns TRUE.